The group member screens pass selected members, the member cap, and the "add self" flag between activities using hand-typed string keys. The group-creation flow also opens the chat with literal "to" and "displayname" keys. Any typo or later rename on one side silently breaks the hand-off, leaving a null list or a default value with no error. All the group activities should read and write these extras through one shared set of names, so sender and receiver cannot drift apart.

Right now GroupPrivateRegistrationActivity puts "groupmembers" and "maxmemberscount" on the intent to GroupPrivateMembersAdminActivity. It reads "groupmembers" back in onActivityResult. It also starts ChatActivity with "to" and "displayname". The admin activity, the profile activity and the members list activity each repeat the same literals, and the admin activity also reads "selfrequest". Nothing ties these keys together. A mismatch only shows up at runtime: a null member list, which the registration code checks for and the members list turns into an error; a cap silently falling back to 32; or the self flag defaulting to false.

I'll use named constants in JeeOPlusConstants: INTENT_SELECTED_MEMBERS, INTENT_MAX_MEMBERS_COUNT and INTENT_ADD_SELF_REQUEST for the member hand-off, and PARAM_TO and PARAM_DISPLAYNAME for the chat launch. The registration file already uses JeeOPlusConstants for GROUP_MEMBERS_REQUEST. The members list and admin activities need the import added. Every put and get of these keys has to move together across the registration, profile, admin and members list activities, or the round trip breaks. The constant values must stay the same as the current literals, probably, so that ChatActivity and anything else still reading "to" or "displayname" keeps working. I still need to check ChatActivity's side. The "username" extra for the members list stays a literal for now.

A test should check that members selected in the admin screen come back to registration and to the profile as the same list. It should check that the cap of 32 and the self-request flag arrive intact, and that ChatActivity opens with the right recipient and display name after the group is created.